The presenter lifecycle hooks `onStart2` and `onStop2` have meaningless names that don't say when they run. Presenters and their comments should use names that say the view is resumed or paused, so the lifecycle is clear to anyone reading or overriding them.

Right now `PresenterLifecycle` declares `onStart2` and `onStop2` next to `clearData`. Every presenter that reloads or redraws on start overrides `onStart2` and calls super. `PrivacySettingsPresenter` does this to call `loadPrivacyStatus`, and its constructor comment says `onStart2` only shows the first step chosen up front. The "2" suffix tells a reader nothing. It is unclear why it is there. The comments around these overrides already talk about starts and resumes, so `onViewResumed` and `onViewPaused` describe what the hooks actually mean. I'm keeping this a pure rename and not merging the hooks into some other callback, so the behaviour stays the same.

Because this is an interface method, every override has to be renamed in the same step, in both Java and Kotlin. That includes the super calls and any comment that names the hook, such as the one in `ColorMode` and the one in `PrivacySettingsPresenter`'s constructor. `BasePresenter` and the code that calls these hooks probably need the same rename, and I still need to check them. A compile of all modules will catch any override I miss. Existing presenter tests that call `onStart2` need the new name and should still pass unchanged.